The child-dispatch methods in PmemberExpr and its sibling production classes pick children by bare integer literals 0, 1 and 2. That hides which slot is lhs, deref or rhs. It also lets the switch drift from the declared child order. The dispatch should use the named child indices so the mapping is explicit and stays consistent.

Right now getChild and getChildLazy in PmemberExpr switch on literal cases 0, 1 and 2, returning lhs, deref and rhs respectively. Any index outside those returns null. The literals only work because they happen to match the order of the child fields. Nothing ties them together, so a reader has to check the order by hand. If the children were ever reordered, this file would quietly dispatch to the wrong child. The named constants i_lhs, i_deref and i_rhs probably already exist alongside the child fields. I'll switch on them, since Java accepts static final int constants as case labels. The default null branch stays as is.

This is behaviour-preserving as long as each constant equals the literal it replaces. I should confirm that rather than assume it. The same treatment belongs in the other member productions. That includes their childInheritedAttributes setup and childDecoratedLazy and childAsIsLazy call sites. A small test should check that getChild and getChildLazy return the expected children for each named index and null for an out-of-range index.